Server addresses are split across two config classes: the account sign-in address lives in one, and everything else (ads, DSP show and click logging, stats, columns, top news, config) lives in a second one. Callers have to know which class holds which address. The goal is one place to look up and adjust every server address, with each caller, the ad loader included, reading from it. Every request should keep hitting the same endpoint as before.

The ad model builds its requests from ApiUrls2. The ad list comes from appAdUrl with slot and imei parameters. Statistics go to dspClickLogUrl when the action is "click" and to dspShowLogUrl otherwise. Meanwhile the ApiUrls config class now holds the full set of addresses, built from the AppStrings hosts. The constants ApiUrls delegates to it, and the other callers are being pointed at it too. So here I only swap the import and the three references over to com.cyralin.eastfirst.config.ApiUrls. The click/show choice and the parameters stay as they are.

I have to check that the merged class keeps the exact field names appAdUrl, dspClickLogUrl and dspShowLogUrl, built on the same hosts and paths as before. Otherwise, if a host or path differs, the ad calls move to a different server without any error; a missing field name would fail to compile instead. These strings are built once when the class loads, so a host changed later still won't reach them. That is unchanged. The constants class has the same simple name, so this file must import the config one, not com.cyralin.eastfirst.constants.ApiUrls. A test should check that a click goes to dspClickLogUrl, that any other action goes to dspShowLogUrl, and that the ad request URL is still the same.